The linear component's tests never exercise the path where, once a model has more parameters than the `modelEffectsTestThreshold` setting, the type III tests of the model effects run as their own map-reduce job. That path could report wrong F statistics, significance or degrees of freedom without any test noticing. Part of the reason is that the test data lies exactly on a line, so the residual error is zero and the t and F statistics are degenerate. I want the data to carry a little noise and a test that forces this path and checks its results.

Right now the test helper `run` builds 100 records where Y is exactly 2x + 1 + 0.01z. It passes a fixed set of parameters to the component: target Y, inputs X and Z, a selection method, no interaction detection, and an outlier flag. `fitsTheLineTheRecordsFollow` checks the three betas to 1e-6 and checks 97 error degrees of freedom. With a perfect fit the residual variance is zero. Every coefficient's standard error then collapses, so the t values and any F built from them are infinite or NaN. Nothing meaningful can be compared on that data, which is probably why the type III output has no coverage.

I'll add a small deterministic perturbation to Y: ((i * 7) % 5 − 2) * 0.001, which stays within ±0.002. Because i*7 mod 5 cycles through all five residues, it averages to zero over each run of five records, so it shouldn't pull the intercept much. It can still correlate slightly with X or Z, so the estimated betas will move a little off 1, 2 and 0.01. I'll loosen the existing tolerances to 1e-3. That is still tight enough to tell the 0.01 coefficient on Z from zero. The 97 degrees-of-freedom check doesn't depend on the data values, so it stays.

To reach the parallel path I need to pass extra parameters without touching the existing callers. I'll make `run` take trailing `Parameter... more` and merge them with `new Parameters(given, more)`. I still need to confirm that this constructor exists and appends or overrides the way I expect. Setting `modelEffectsTestThreshold` to 1 should push a three-parameter model (intercept, X, Z) over the threshold. Whether the comparison is strict or inclusive, 3 exceeds 1 either way.

The new test should pin down something checkable without hard-coding numbers. X and Z are continuous, so each effect has one degree of freedom, and its type III F must equal the square of its coefficient's t. For each field I'll pull two values out of StatXML.xml. The first is the tTest attribute on the parameter whose paramLabel is that field. The second is the FTest for the testID with testType "III", requiring df1="1.0" and df2="97.0" so the degrees of freedom are checked too. Then I'll assert F ≈ t² with a relative tolerance of 1e-6. With slopes this strong against tiny noise, sig should be effectively 0, so I'll assert that to 1e-9.

One edge case is the regex. The FTest pattern uses a lazy `.*?` without DOTALL. If the writer puts the test element and its FTest on separate lines, the match fails. The `assertTrue(field, ...)` message will at least show which field was missing, and I should check how the XML is actually serialized. The F check also uses t² as its tolerance base, which is fine because t will be large and nonzero here.